The reward-report code, its example and its tests use the names `c_2` and `b_3` in several places. These are the pending-reward type in `com.applovin.impl.sdk.b`, the request-callback and request types in the network package, and the sdk field inherited by the task classes. They do not line up with the names those classes and the field actually go by, so the reward-report path and its tests probably cannot be built or run. All of them should use the real names so the report task, example and tests work again with no change in behaviour.

The base task `y` builds a POST request through the network request builder and sends the result to a callback. It also assembles the shared payload, adding "cuid", "compass_random_token" and "applovin_random_token" when their settings allow. The reward task `w` adds "result", plus "params" when the reward's map is non-null. Throughout, these classes refer to the sdk field as `b_3`, to the pending reward as `com.applovin.impl.sdk.b.c_2`, and to the network callback and request as `network.b.c_2` and `network.c_2`. The request chain also casts to `network.c_2.a` midway. The example `Report` and `RewardReportTest` import and construct `c_2` in the same way. The suffixed names are unclear, and I take them not to resolve against the real classes, which are probably `c` and `b`.

The fix is a straight rename to the real identifiers in every spot, with no change to logic. I prefer this to adding aliases or wrapper classes named `c_2`, because those would only keep the odd names alive. In `y` I also drop the cast on the builder chain. The builder's own methods should carry the chain through to `.a()`, but whether each step returns the right builder type still needs a look. In `w`, the field `b` and the abstract method `b()` share a name, which Java allows. Any other file that uses these suffixed names has to be renamed together with these.

The tests should keep pinning down behaviour that must stay the same. A pending reward is posted with the sdk key and its answer reaches `b(JSONObject)`. "cuid" appears only when `ds` is on and the id is valid, so an empty id never sends it. The random tokens follow `du` and `dw`. Without a map, "params" is left out. When both endpoints return 500, `failure` is 500 and `answer` stays null.